The test classes each carry their own copy of a simulated finger tap. One builds the touch from the view's global visible rect and sends DOWN and UP at the same instant to the decor view. Another builds it from the view's window location and sends UP 50 ms after DOWN. The tests should share one tap, so every test simulates a touch the same way and a fix to it lands everywhere.

MinePageTest.tap first asserts that the view is on screen through getGlobalVisibleRect. It then dispatches ACTION_DOWN and ACTION_UP, both stamped with the same time, to the activity's decor view at the rect's exact centre, and idles the main looper. OnlineQuizTest has a private tap(View) that does the same job differently. It takes the centre from getLocationInWindow plus half the width and height, sends to view.getRootView(), and stamps the UP 50 ms after the DOWN. I'll move that second version into TestSupport as a static tap(View), delete the private copy, and call TestSupport.tap from both tests. That drops the SystemClock and MotionEvent imports from both files.

I keep the on-screen assertion in MinePageTest.tap, because a tap on a view that isn't visible would quietly hit whatever is underneath. For a view that is partly clipped, the centre of the visible rect and the centre of the full bounds can differ. That matters for the MinePage ids, so I need to check that each still lands on its target. The assertion only needs a throwaway Rect now. A test should still find that each MinePage tap starts the expected activity once gate launches are skipped, and that the OnlineQuiz option taps still hit their options.